The instrumented-style tests that publish companies and jobs and register job seekers label their data with short codes such as "I6B", "I6A" and "H18", and use the company website "www.i6b.example". These codes mean nothing to someone reading a test or a failure message. I want every label replaced by a plain word that says which area of the app the data belongs to: the personal lists and tabs, search, or the failure case. The website should read as an ordinary example address. All behaviour and every assertion should stay the same apart from the new text.

Right now the tests in MyListsTest, MyTabTest, JobDetailTest and SearchTest build their fixtures through helpers such as publish, login, register and company. Each company name, position title, person name and resume name starts with a code. "I6B" marks the job-detail and "my" screens, "I6A" marks search, and "H18" marks the failed blacklist/collect test. The code is only there to keep these strings apart from other data and easy to grep. It tells a reader nothing. When an assertion such as "I6B 店长" fails, the prefix doesn't point to the feature under test.

I'm picking one short English word per area. "Mine" covers the personal lists, the My tab and the job pages those lists open. "Seek" covers search. "Lost" covers the disconnected-backend test in aFailedBlacklistOrCollectChangesNothingAndSaysSo, whose company is already called 断线公司. JobDetailTest also gets "Mine". It shares JobTestBase with the lists tests, and register in that base always creates a resume with a fixed name. One prefix across everything built on that base keeps the resume name consistent with the rest. I'm also changing the website in publish to "www.logistics.example", which matches the introduction text 做物流软件 that is already there.

I'm keeping the strings inline rather than moving the prefix into a shared constant, even though the repetition hints at one. The assertions work best when the expected text can be read as literally as the UI shows it. A constant concatenated into every expectation would hide exactly the value being checked.

The main risk is getting the pairs out of step. Every published name has to match its assertion character for character, including spaces and the "\t|\t全职" suffix in postCompanyView. The base-class resume name "Mine 简历" has to match the resume-row assertion in JobDetailTest. The base-class website has to match the companyWebsiteView assertion. The doc comment on register quotes the resume name, so it needs updating too. Search is more sensitive than the others. keywordWithASpaceFindsItsPosition types " Seek 夜班 " and expects "为您找到1个类似职位". So "Seek" must not appear in any other test's data that a keyword search could match, or that count changes. I'll check that no remaining fixture uses these words. There are also further test files beyond the ones I've gone through, probably with more of these codes, and I'll go through them in the same way. The phone numbers stay the same, so any uniqueness that depends on them is untouched.

No new test is needed. The existing tests are the check: they should pass exactly as before, now with readable labels. If a label was missed in one place but not its match, the related assertion will fail and show the mismatch directly.